When an expert's detail page fails to load (for example, the back end reports "专家不存在" for an unknown teacher id), the page's buttons still look usable. Tapping time-based charging, the plus control, share or start should do nothing on such a page. There should be no share dialog and no order placed, so users cannot act on or pay for an expert who isn't there.

Today the expert detail screen shows the back end's error toast when the teacher can't be found, but its listeners are probably still wired to state that was never filled in. The time charge, jia_iv, tv_right and start_tv handlers likely go ahead anyway. They may read a null or empty detail, open the share dialog with nothing to share, or submit an order for a missing expert. Other detail screens, the course and evaluation detail pages, have the same gap and get the same treatment. So I want one rule for all of them: if the detail never loaded, its actions are inert. That beats disabling individual views, because every handler stays correct even if a tap lands before the reply arrives.

In the handlers, I plan to bail out early when the loaded detail is absent, rather than showing another toast; the load failure is already reported. The logged-out case must keep its "请先登录" toast and still create no order. I'm tightening the existing test to check that too.

The new test logs in as user 1 and opens teacher 99. It confirms the "专家不存在" toast, then taps all four controls. It asserts that the latest dialog is not a ShareDialog and that the server has zero orders.